In ZodiacActivity, as in the other reading screens, the speak button's drawable is changed from the text-to-speech progress callbacks. Those callbacks can arrive off the main thread, so updating the view there can crash the app or fail to redraw. The button state should switch reliably when speech starts and ends.

Right now the UtteranceProgressListener's onStart sets speakView's background to dontspeak and sets speaking to 1.0. onDone sets it back to speak and sets speaking to 0.0. The TextToSpeech engine probably invokes these callbacks on its own worker thread. Touching a View from that thread risks CalledFromWrongThreadException or a stale UI. It also means the speaking flag is written from a different thread than the click handler that probably reads it.

I'll wrap each callback body in runOnUiThread with a lambda. That keeps the view update and the flag write together on the main thread, in the same order as today. A Handler would work too, but runOnUiThread is simpler and matches how the sibling activities are being fixed. The flag assignment moves inside the runnable so it stays in sync with the drawable. Callbacks may now land after the activity is paused or destroyed, and that still needs a look. The listener's remaining callbacks should be checked as well. A test should start speech and confirm that the drawable toggles between dontspeak and speak without a threading exception.